Refreshing the set of print colours in the machine options facade fails with a NullPointerException when the adaptions model has no print colours map yet. In that case the facade should publish an empty print colour set, so listeners and the UI keep working.

Right now changePrintColorsSet loops directly over adaptionsModel.getPrintColorsMap().entrySet(), building a PrintColorImpl for each entry and passing the resulting LinkedHashSet to printColorsSetManager's changeable. When getPrintColorsMap() returns null, probably before any adaptions are loaded, entrySet() throws and the change is never sent. I'll read the map into a local variable and only loop when it is non-null. Either way the empty or filled set still goes to change(), so listeners get a consistent "no colours" state rather than the old set being left in place. I'd rather do this than change the model's getter to return an empty map, because other callers may treat null as meaning "not loaded", and that needs a look before touching it.

A test should stub getPrintColorsMap() to return null and check that change() gets an empty set and nothing throws. A second test should confirm that a filled map still yields matching PrintColorImpl entries in map order. Null RgbColor values inside the map stay out of scope here.